The detail fragment carries small pieces of dead or misleading code. The image URLs for the seventh, eighth and ninth thumbnails are built by appending an empty string, which means the following null check can never catch a missing entry. The audio download keeps a redundant copy of the URL, compares the status against a bare 200, and tallies a byte count nobody reads. I'd like this tidied so the code says what it means and a missing image URL is actually recognised. This is part of a wider cleanup across several classes.

In the image layout loop, the branches for k equal to 6, 7 and 8 set the URL with strs[k] + "", then test url != null before calling mImageLoaderHm.DisplayImage. Concatenation never yields null, and a null array entry becomes the literal text "null", so the guard is dead and a missing entry is handed to the loader as a bogus URL. Using strs[k] directly makes the existing check do its job. This is the one real behaviour change. A null entry now falls outside the guarded block instead of reaching the loader. Whatever follows that block for the null case still needs a look so the ImageView is left in a sensible state. A non-null entry behaves exactly as before.

In the download method, the local request only copies url, so passing url straight to HttpGet changes nothing. The status test compares against the literal 200. HttpStatus.SC_OK from the same Apache HTTP library is the same value and names the intent, and it needs its import. The comment there stays accurate: only 200 is saved, and other statuses or exceptions still return null. In the stream copy loop, total is incremented on every write but never read or returned. The method returns true once the loop finishes, so dropping the counter has no effect.

I'm deliberately not restructuring the three near-identical thumbnail branches into a shared helper. That would be the more thorough fix, but it widens this cleanup beyond intent-revealing edits. The matching edits elsewhere follow the same pattern: inlining a single-use title, simplifying a ternary to restNet != null, removing discarded getSupportFragmentManager calls, and naming the one-minute interval. A test worth having feeds a null entry at one of those indices and checks that DisplayImage is not called with "null". Another should confirm that a non-200 response still yields null and leaves no file.